The analytics helper class does not compile. Its catch clauses in the event, exception, value-reporting and privacy-options helpers all name an exception type, written with a `$` in it, that is never declared anywhere. This blocks the whole build. I want the class to compile again while keeping its current behaviour: the helpers still make the same Dynatrace calls and still quietly drop that exception where they catch it today.

Each public helper in DynatraceUtils wraps its Dynatrace calls in a try block. Examples are event(String), the key/value event, exception(Exception), the two methods that report typed values, and the one that applies UserPrivacyOptions with crash reporting opted in. Every one of these catches `DynatraceUtils$ParseException`. That name resolves to no declared type, so javac rejects every one of these catch clauses. I could delete the try/catch blocks, or widen them to RuntimeException. Widening would start swallowing every runtime failure from the Dynatrace SDK, which changes behaviour. Deleting the blocks changes the code's structure more than I need.

Instead I'll declare a nested public static ParseException that extends RuntimeException and point each catch at it. It has to be unchecked. Java rejects a catch of a checked exception that the try body cannot throw, and none of these bodies declare one. Nothing shown throws this type, so the catches are probably inert, and other exceptions keep propagating as they do now. RenbeDexBarcodeScience and BarcodeFragment get the same nested-type treatment, including the comment in BarcodeFragment. Any remaining files with the same pattern still need a look. A test should pin down that the class compiles and that each helper still forwards its action, key and value to a mocked Dynatrace.